The lens launcher's results fragment has no account today, because the activity's account state always reports none. As a result, the translation language picker it opens cannot load or keep the target language from the lens settings. The activity should run under the app's stored pseudonymous account, and fragments that name no account should inherit it, so that the language pick persists.

Right now ActivityAccountState.h() always returns null. The selectors (AccountSelector, IntentAccountSelector, DefaultAccountSelector) exist but never choose anything. A fragment whose arguments carry no TIKTOK_FRAGMENT_ACCOUNT_ID therefore gets a null account, and the results fragment is one of these because its layout creates it. So the language picker starter has no account to read the lens settings under. I'll give the state a volatile account field with a setter, and have h() return it. The account controller is built in onCreate before the activity's content is set, so it can pick the account right then, choosing from the data store's listed accounts through the selector. That way the fragments see it the moment they are created.

The default selector takes the stored account whose type is "pseudonymous" and returns null if there is none. That means h() must still be able to return null, and FragmentComponent must handle it as "no account". Any account named in a fragment's arguments still wins over the activity's. A test should open the picker from the results fragment and check two things: the picker's account id equals the stored pseudonymous account, and a pick of French is checked when the picker is opened again.